The evaluation screen tests each carry their own copy of the same helpers: one reads the message of the latest shown dialog, and one reads a view's text. Keeping these duplicated across test classes invites drift. The tests should share one dialog-message check and one text helper, and each test should keep asserting what it asserts today.

In EvaluationQuestionnaireTest, thanked() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up android.R.id.message and compares the text with "感谢您的参与". EvaluationTakeTest.askedToBuy() repeats the same null, isShowing and lookup steps, but compares against the evaluation_testDetail_notOwned string. Both classes also declare an identical static text(Activity, int). Both already extend EvaluationScreens, so the shared base is the natural home. Putting a dialogSays(String) helper there, with the text helper alongside it, lets each predicate shrink to a single call. The other option is a separate utility class, but that adds a new place to look for no gain.

The shared helper has to keep the current edge cases. No dialog, or a dialog that has been dismissed, gives false. A dialog with no message view gives false rather than throwing. The base class probably needs the Dialog, TextView and ShadowDialog imports, and those now-unused imports can come out of both test classes. Any other callers of text() still need checking. The existing tests already pin the behaviour down: the thank-you and not-owned prompts must still be detected after the move.